Every time the banner pager view is detached and reattached, for example when a parent removes it and adds it back, it builds and adds another inner pager on top of the old one. The view then holds several stacked pagers, and the old ones stay tied to the shared list adapter. After a reattach there should be exactly one pager inside the banner view.

On attach, `BannerViewPager` creates a fresh `ViewPager2`, gives it `listAdapter`, registers the page callback and adds it as a full-size child. Nothing undoes this on detach, so each reattach stacks one more pager. Each old pager still has `listAdapter` set, and the adapter probably keeps observers pointing back at those pagers. I could skip the build on attach when a child already exists. But the attach path deliberately takes `listAdapter` as it is at that moment, and I want to keep that behaviour. Instead I keep a reference to the pager in a field and, in `onDetachedFromWindow`, set its adapter to null before removing it. That ends the adapter's hold on the old pager, and the callback registered on it goes away with it.

A detach that comes before any attach must be harmless, so the field is nullable and reached with a safe call. The next attach overwrites the field with the new pager. For the test, I extend the existing `BannerViewPagerTest`: after paging, remove the banner from its parent and add it back, then assert that `childCount` is 1.